The Enel API DTOs, DeleteFileResponseDataDTO among them, import Gson's SerializedName under the alias ApiNameField. The alias hides which library defines the JSON key mapping and makes the annotations harder to read. Annotate with the plain SerializedName name instead, keeping every wire key the same.

DeleteFileResponseDataDTO maps three nullable String properties to the keys "DeletedFileContentDocumentId", "DeletedFileName" and "DeletedFileTitle". The import renames Gson's SerializedName to ApiNameField. The same alias appears across the enelapi package, in the delete cart item DTOs, TokenDTO, the feedback and survey DTOs and others. Some of those use the @field: target and some do not. The alias adds nothing except indirection. It is probably there to read as an API-neutral name, but it still ties the code to Gson while hiding that it does.

I'll import SerializedName directly and swap the annotation name at each use. Every string key and every use-site target stays as it is, so the JSON mapping should not change. Adding @field: to the unqualified annotations here would be a separate change, so I won't do it now. This has to happen across all the enelapi DTOs that carry the alias, and I'll search for any that remain. A round-trip Gson test on DeleteFileResponseDataDTO should confirm that the three capitalised keys still fill the fields.